The user session helpers expose the same values twice: once as Kotlin properties and once as getter or setter functions. Because of that clash, the properties carry awkward JVM names such as `isAlreadyLoginValue` and `accessTokenValue`, and Kotlin callers such as the broadcast room fragment still call `UserUtils.getAccessToken()`, `UserUtils.getUserId()`, `UserCache.setUserId(0)` and similar. I want one property-style API for these values: Kotlin code reads and assigns them as properties, and Java sees the normal getter names. Behaviour must stay exactly the same, including login checks, token handling and the per-user preference keys.

Right now `UserUtils` declares `isAlreadyLogin`, `accessToken`, `refreshTtoken` and `isBindMobile` as `@JvmStatic` vals with `@get:JvmName` overrides (`isAlreadyLoginValue`, `accessTokenValue`, `refreshTtokenValue`, `isBindMobileValue`). The obvious reason for those renames is a JVM signature clash. There are probably explicit functions like `getAccessToken()` and `isAlreadyLogin()` as well, so the properties' default getters would collide with them. Inside `UserUtils` the bodies also go through function-style `UserCache` accessors: `getAccessToken()`, `getAccessTokenResult()`, `setAccessTokenResult(...)`, `getMobileBind()` and `getUserInfo()`. In the room fragment, the Kotlin code calls `UserUtils.getAccessToken()`, `UserUtils.getUserId()`, `UserUtils.isAlreadyLogin()`, `UserCache.setUserId(0)`, `UserCache.setUserInfo(null)` and `MemeReporter.getInstance()`.

The fix is to make the properties the only API. I drop the `@get:JvmName` annotations so Java sees plain `getAccessToken()`, `isAlreadyLogin()`, `getRefreshTtoken()` and `isBindMobile()`. I also remove whatever duplicate functions forced the renames, because otherwise dropping the annotations gives a platform-declaration clash. `UserCache` needs to expose `accessToken`, `accessTokenResult`, `mobileBind`, `userInfo`, `userId` and `lianMaiStatus` as properties with setters where callers assign. `MemeReporter` exposes `instance`. I could keep the `*Value` JVM names and only convert Kotlin call sites, but that leaves Java callers with odd names and keeps two ways to read every value. Collapsing to one form is cleaner.

In this fragment the edits are mechanical. The visitor branch in resume becomes `UserCache.userId = 0`, then `UserCache.userInfo = null`, then `UserCache.clear()`, in the same order as before. `checkLoginFinish` reads `UserUtils.isAlreadyLogin` as a property. The recommend-update request and the scroll-list request pass `UserUtils.accessToken`. The hot room list passes `UserUtils.userId`. The three spots that build the `"IS_USER_SCROLL_ROOM"` preference key switch to `UserUtils.userId`. The key strings must come out byte-for-byte identical. If the key changed, every user would be treated as never having scrolled, and the scroll tip would reappear.

The edge cases come from the getters' semantics, which must not move. `refreshTtoken` still returns `""` when no token result or refresh token is cached. `isAlreadyLogin` still only checks that a token result is cached, not whether it has expired. `passSecurityCheck` still uses `!!` on the cached token result and writes it back through the property setter. So the `UserCache.accessTokenResult` setter has to persist exactly what the old setter did. The same goes for `lianMaiStatus`, which `RoomPkView` assigns from both the success and failure callbacks and later dereferences with `!!`. If the `UserCache` setters are custom, wrapping preferences or storage, I need to check that the property setters keep those side effects.

Other code moves with this: `RoomPkView`, `MessageSendUtils` and every other caller of the old functions, in Kotlin and in Java. Java callers of `isAlreadyLoginValue()`, `accessTokenValue()`, `refreshTtokenValue()` and `isBindMobileValue()` must switch to the standard getter names. A project-wide search for those names and for `UserCache.get`/`UserCache.set` calls should catch them. Any reflection or string-based lookup of those names still needs a look.

For verification, the build is the main guard, because leftover calls to removed functions fail to compile. Beyond that, a test should pin down a few things. `refreshTtoken` returns an empty string with nothing cached. `isAlreadyLogin` flips once a token result is set through the property. `passSecurityCheck` followed by `checkSecurityLogin` yields true. The visitor reset leaves `userId` at 0 and `userInfo` null. The scroll-room preference key for a given user id is unchanged.